The image-load callbacks name their integer argument with generic names like paramId and paramInteger. This hides that the value is a row position, used both as the view tag and as the list index. Rename it to say what it is, with no change in behaviour.

In InsureImageLoadListener, onImageLoad takes an Integer called paramId. It uses that value to look up the row in inputContainer with findViewWithTag. It then hands the same value to InsureSampleImageClickListener, which uses it as the columnList index on click. The existing comment already has to explain that paramId plays both roles, and that is the problem: the name says nothing. The claim list callback has the same issue with paramInteger, which tags the row in listView and indexes adapter.claims. I am renaming the argument to position in both onError and onImageLoad, and in every place it is used.

This is a pure rename, so the try/catch that swallows a missing row or image view stays as it is. The null-row early return in the claim callback also stays. I am not changing types or adding wrappers. The other callbacks probably share the same interfaces, so they should be renamed the same way to stay consistent. No test is needed beyond checking that it still compiles and images still load into the right rows.